The installed-games task no longer builds. The installed game manager now hands back the installed games as a map keyed by package name, not as a list. The task still has to return the same set of games, in the same order, to the browser callback.

InstalledGamesTask.run assigns the result of getInstalledGameManager().getInstalledGames() straight to a List<InstalledGameInfo>, then works through that list for the callback. The manager now returns a Map<String, InstalledGameInfo>: a LinkedHashMap copy, filled in sorted order and taken under its own lock. So the assignment no longer compiles. The simplest fix is to wrap the map's values() in a new ArrayList, which also needs a java.util.ArrayList import. The rest of run can stay as it is. Because the copy is a LinkedHashMap, values() keeps the sorted order the manager builds, newest update first. Because the method already returns a fresh copy, an extra ArrayList is cheap and gives the task its own list.

Another option is to change the task to iterate the map directly. That touches more code for no real gain, since everything downstream expects a List. Other callers of getInstalledGames probably need the same adjustment, and they still need a look.

A test should check two things. First, the JSON sent back lists every installed game in the manager's order. Second, an empty installed set still produces a successful, empty result.